The generated proto message classes, such as CancellationFeedbackProvided with its nested Skip and Reason, depend on helper and byte-string types with unclear names (hl.k_2, wk0.j_2). They should depend on the standard Wire runtime and okio instead. Today, anyone who constructs or copies a message and wants to pass unknownFields has to use that unclear type. Callers should be able to pass an okio ByteString. Behaviour must not change: oneof validation, toString output, immutable repeated fields and redaction should all work as before, so existing callers and wire formats are unaffected.

Right now every message class in this file takes `unknownFields: j_2` with a default of `j_2.d`. Together they rely on `k_2` for four jobs: counting non-null oneof members in `init` with `k_2.c`, copying repeated fields into an immutable list with `k_2.g`, and escaping values in `toString` with `k_2.i` for strings and `k_2.j` for lists. The redact adapters in Skip, Reason and the outer message all reset unknownFields to `j_2.d`. Those names tell a reader nothing. They also tie the public constructor and `copy` signatures to a byte-string type that callers can't reasonably reach.

From how they are used, the mapping is clear enough. `j_2` behaves like okio's `ByteString`, and `j_2.d` behaves like its empty constant. `k_2.g` matches Wire's `immutableCopyOf`, since it takes a field name and a list. `k_2.i` and `k_2.j` are both the `sanitize` helper, one for a string and one for a list. `k_2.c` with two arguments and `k_2.e` with five, in the payment method message, are both `countNonNull`. `k_2.a`, used for repeated redaction in the billing message, matches `redactElements`. So the plan is a straight substitution. I import `sanitize`, `immutableCopyOf` and `countNonNull` from `com.squareup.wire.internal` and `ByteString` from okio, and drop the `hl` and `wk0` imports. I'm not adding local wrapper functions under readable names, because that would just reproduce what the runtime already provides and keep a second layer to maintain.

I need to check that the Wire runtime in use probably exposes `countNonNull` overloads for both two and five arguments, or a vararg form. The same goes for a `sanitize` that accepts a `List<String>`. If either is missing, the compile will say so here and, for `countNonNull`, in the payment message as well.

Behaviour must stay identical. The `require` in `init` keeps its message, "At most one of skip, reason may be non-null". Because `copy` goes through the constructor, setting both branches through `copy` still throws IllegalArgumentException. The `toString` rules stay as they are: trip_id and in_execution are always printed, an empty key list is left out so an empty Skip prints "Skip{}", and additional_feedback_content appears only when non-null. Reason's redaction still passes additional_feedback_content through `ProtoAdapter.STRING_VALUE::redact` and leaves selected_key and provided_reason_keys unchanged.

The same substitution has to happen across the other generated messages too: PaymentMethod and CreditCard, GetBillingAddressesResult, FeedbackState, and presumably the rest of the files that aren't listed here. Any comment that still mentions the old helper names, like the one in the billing redact adapter that refers to `k_2.a`, needs a look so the text matches the code. Once nothing references `hl` or `wk0`, those dependencies can probably go, but I need to confirm nothing else still imports them.

Tests should pin down a few things. Constructing or copying with both skip and reason throws, with the same message. Having neither set, or exactly one, succeeds. The default unknownFields equals `ByteString.EMPTY`, and every redact result has empty unknownFields. Mutating the list passed in as provided_reason_keys does not change the message afterward. The toString strings come out unchanged, including "Skip{}". An encode/decode round trip reproduces the message with the same unknown fields.